The sentence list adapter picks its row layout by comparing the tab type against bare numbers (67, 1, 3) that are defined nowhere near the tab screen. If the tab IDs ever change, the adapter quietly shows the wrong layout. Layout selection should follow the tab screen's own type definitions so the two cannot drift apart.

Today getItemViewType in SentenceContentAdapter does two things. When datas is non-empty, it returns ITEM_TITLE for any bean with isTitle set, unless type is 67. After that it maps type 67 to ITEM_PATTERN, 1 to ITEM_YAN and 3 to ITEM_SYMBOL, and anything else falls through to ITEM_SHORT. These numbers stand for the tabs in SentenceTabFragment, but nothing ties them together. I want to reference named constants on SentenceTabFragment (ID_PATTERN, ID_YAN, ID_SYMBOL) instead. The adapter already receives its type from that fragment, so the fragment should own the values rather than a separate constants holder in the adapter. The same cleanup is happening for ProgressDialogHandler message codes and the channel and version in MainActivity.

Behaviour must not change. The constants have to keep the values 67, 1 and 3, and I still need to confirm that the fragment declares them with those values and that they are accessible from Kotlin as compile-time constants. Those values also need to match whatever the fragment actually passes in. The title exception for the pattern tab stays as it is. I'll update the comments too. A test should check each type's view type, plus a title row under the pattern type versus under another type.